Dragging a class from the model tree onto a mind map topic is supposed to add a child topic named after the class, show the class icon when icons are requested, and link the topic and the class to each other, all as one undoable edit. None of this is covered by the model edit command tests, so a regression in the label, the icon, the links or the transaction count would go unnoticed. Please add a test that pins down this drop behaviour end to end, without touching the user's real preferences.

The test class already exercises several edit commands against a shared entity store, a DiagramView, and a `commits` counter fed by an entity store listener. It also has a `topic(simple, null)` helper for creating mind map topics. Commands are built by name through CommandFactory and run through CommandExecutor, the same path the UI takes. What it does not cover is the mind map drag-and-drop command registered as "CreateMMTopicDnD". That path does several separate things at once: it creates the topic, chooses a label and icon, and writes hyperlinks on both sides. Any one of these could quietly break.

I want to drive the command the way a drop does. I get it from CommandFactory by its registered name and cast it to CreateMMTopicDnDCommand. Then I give it the diagram, the parent topic, a single-item list holding the classifier, and the add-icons flag, and run it through CommandExecutor. Calling the command's internals directly would skip the factory lookup and the executor's transaction handling. Those are exactly the parts a drop relies on, so I would rather the test fail if the registration name or the execution path changes.

The command probably consults AppContext.preferences while it works, for hyperlink or icon settings. A test should never read from or write to the developer's real preference file. So I point AppContext.preferences at a fresh PreferenceStore backed by a file in a JUnit temp directory, and restore the saved value in a finally block so a failing assertion cannot leak the swap into later tests. Setting up the fixture needs its own transaction: a root model, an "Order" classifier, a UMindMapDiagramImp added to the store, the namespace set through SimpleDiagram, and a root topic placed at POSITION_CENTER. I commit that transaction before creating the view and before registering the commit listener, so setup commits are not counted.

The assertions need to be exact where the behaviour is exact. `commits` must be 1, which shows the whole drop is a single transaction and therefore undoes in one step. The root must have exactly one child, and its label must be "Order". Its icon list must equal exactly the class icon path, "/JP/co/obnevio/caddies/jomt/jview/icons/class.png", not merely contain it. HyperlinkUtil must return exactly one hyperlink on the topic, whose name is the classifier's id. It must also return exactly one hyperlink on the classifier itself, which proves the link goes both ways and is not duplicated.

Edge cases I am not covering here are dropping several items at once, dropping with icons turned off, and dropping onto a non-root topic. The single-item case with icons on is the one that touches every piece of behaviour. Whether the reverse link on the classifier points back at this particular topic probably deserves a follow-up check once I look at what HyperlinkUtil stores in the link name.

Nothing outside this test class needs to change. The file needs new imports: Hyperlink and HyperlinkUtil from jmodel, PreferenceStore from jsystem.core, java.nio.file.Path, Collections, List, and JUnit's TempDir annotation. The existing AfterEach cleanup should still dispose of the view this test assigns to the shared `view` field, but I should check that it does.